The application context holder is reached through many different package paths across the codebase, such as `app`, `app.core`, `app.context`, `core`, `resolver` and `helper`. The image loader reaches it as `app.utils.AppContextHolder`. Every caller should reach the single holder through one consistent package so the code builds and stays maintainable.

In `ImageLoader`, the background color is chosen from night mode. It resolves `R.color.color_F2F4F5` or `R.color.color_212327` through `uff9euff9e_2.ᴵᴵ`, passing `app.utils.AppContextHolder.appCtx` as a fully qualified reference. Other files import the same holder from a scattered set of packages. I am consolidating the holder under `appcontext.AppContextHolder`, so this inline reference would break or point at a stale class unless it moves too.

Most callers use an import statement, but this file uses the qualified name inline in both branches of the ternary. The simplest edit that keeps the rest of the line intact is to swap the package prefix in both places. Adding an import is an alternative, but it is not needed. The light and dark color choice stays the same. I still need to search for any other inline qualified uses and leftover imports of the old package paths. A build check, plus a quick night-mode and day-mode render of the placeholder background, should confirm the right colors still resolve.